The settings screen's binding base class currently extends an unclearly named parent, l0.d_2, and takes an l0.b_2 component in its constructor. Its siblings (form, list item, content bindings) are being moved onto the standard AndroidX data binding base class and component type, so they work with the normal data binding runtime. The settings binding should match them: it should extend the standard ViewDataBinding and accept a standard DataBindingComponent. Generated subclasses and callers then compile against one consistent data binding API. The settings view fields and their constructor order must stay exactly as they are.

Today SettingsBaseBinding extends d_2 from the l0 package and its constructor takes a b_2 as the binding component. The constructor then calls super(paramView, 1, paramDataBindingComponent), passing the root view first, the value 1 second and the component last. After that it assigns each final view field once, starting with rootContainer and the cards. What b_2 and d_2 actually are is unclear from their names. This class plainly uses them as the component type and the binding parent.

The related classes are moving to androidx.databinding together. FormBaseBinding, ListItemBaseBinding and ContentBinding now extend ViewDataBinding and take a DataBindingComponent. ListItemBinding also renames t, w and y to executeBindings, hasPendingBindings and invalidateAll, and calls requestRebind. If the settings base stayed on d_2 it would be the one class on the old base. Its subclasses would then need the old method names while every other binding uses the AndroidX ones. So I am changing the superclass and the parameter type here too, and swapping the two l0 imports for DataBindingComponent and ViewDataBinding.

The one detail I have to get right is the super call. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. The old call put the view first and the component last, so keeping the same order with the new types would be wrong. The new call is super(paramDataBindingComponent, paramView, 1). The 1 has to stay, because the settings base passes 1 where the list item and form bases pass 0. This base carries a ShimmerBinding include, and ContentBinding, which also has a shimmer block, passes 1 as well. Probably that count covers the one observed child binding, so changing it would break tracking of that child. The long parameter list stays as it is: same types, same order, same assignments. Only the first parameter's type changes.

Other work follows from this. The concrete subclass of SettingsBaseBinding probably still overrides the old short method names and may call B(). It needs the same renames and the requestRebind call that ListItemBinding gets, plus the setVariable override that ViewDataBinding requires. Anything that builds this binding with a b_2 also has to pass a DataBindingComponent or null. Once nothing refers to l0.b_2 and l0.d_2 any more, I still need to check whether they can be dropped.

A test should inflate the settings layout through the concrete binding and check three things. Every field, for example rootContainer, cardOne, cardTwo and iconView, should point at the right view, the included shimmer binding should be present, and hasPendingBindings should go false after executeBindings. Passing a null component should also work.